When news is loaded for a given list of ids, such as the favorites screen with "last saved first", the items come back in the wrong order once some are already stored locally. Stored news and freshly fetched news each keep their own source's order instead of the order of the requested ids. The list should always follow the requested ids, so that the favorites order holds on every reload.

At present combineNewsSources zips api.getLastNewsItems and api.getNewsItems through mergeNewsLists, tops up the gaps with fetchMissingNews, then passes the result to fetchEntries. Nothing along that path puts the items back into the order of `ids`. The merged list probably holds one source's items and then the other's, each in that source's own order. On a first load with nothing stored this may look fine, but on a reload some items come from storage and some from the network, and the order drifts. The favorites test will show this: it expects 1020, 1013, 1001 both on the first load and again after resume.

I'll add a static helper, inOrderOf, that copies the list and sorts it by each item's position in `ids`. I'll apply it just before fetchEntries so the order is settled before the entries are attached. Sorting a copy leaves the caller's list untouched. An id missing from `ids` gets an indexOf of -1 and sorts first; that shouldn't happen here. The indexOf lookup is quadratic, but the lists are small. The tests have to change too. The favorites test needs to drive resume separately and assert the order again on the second load. The news tabs test now has to wait for the adapter before it checks hasRates.